The shared item padding value is becoming a plain number so that the other card collections, such as the object card column, can use it. The list card grid must still compile and keep the same outer padding, row gap and card width clamping from that one value.

Right now ListCardGrid sets `padding = ItemPadding` and uses it directly in `screenWidth - 2 * padding`. That only works while ItemPadding is already a Dp. Elsewhere the card code now writes `ItemPadding.dp` for content padding and spacing, so the constant is probably turning into a raw number. That leaves this grid mixing a number with Dp values. The fix is to convert once, at the local `padding` val, with `ItemPadding.dp`.

The comment says the outer padding, the row gap and the subtracted width all come from this one val, so converting here keeps all three in step. I could keep a separate Dp constant just for the grid, but then two values could drift apart. The clamp to MinCardWidth and MaxCardWidth stays as it is. I still need to search the rest of the project for other bare uses of ItemPadding. A test should check three cases: a narrow screen gives MinCardWidth, a very wide one gives MaxCardWidth, and a middle width gives the screen width minus twice the padding in dp.